The expedited-service screen's contract still types its web view as NoScrollWebView, so the page can't use the scrolling web view the screen is moving to. The view accessor, the JS-call method and the presenter's JS and URL-loading methods should all work with ScrollWebView, so the H5 page can scroll and keep talking to native code.

Today ExpeditedServiceContract ties the View and the Presenter to NoScrollWebView in four places. The View's getWebViewView returns it, the View's callJs takes it, and the Presenter's abstract callJsFunction and loadH5Url take it. As long as the contract names the non-scrolling class, the activity can't hand a ScrollWebView to the presenter without a cast or a second set of methods. So I will switch the import and all four signatures to ScrollWebView. I won't add overloads, because nothing else in the contract needs the old type, and keeping both would leave two paths to maintain.

ExpeditedServicePresenter overrides callJsFunction and loadH5Url, so its signatures and import have to change along with the contract. The activity that implements the View also needs updating, probably including its layout. callJsFunction calls webView.post, so ScrollWebView must still be a View, which it probably is, but I should confirm. A test should check that loading a URL and calling a JS function still work through the new type, and that the page actually scrolls.